The test host helper for the Softzers puzzle hands every test whatever game the previous test left behind. That game may be at another difficulty or have a tampered board, so tests have to patch things up themselves. Each test should instead get a fresh easy game with help, started from the intro the way a player would. Tests also need a reliable way to press a game key and wait until that move has fully played out.

Right now `Host.game()` calls `start()` and, only when `Softzers.game` is null, waits for `Softzers.menu` and starts a game with `KEY_NUM5`. After that it just returns `Softzers.game`. So only the first test in the JVM goes through the intro, and every later test inherits the earlier one's grid size and board. `NewGameTest` already works around this by switching to "Tingkat mudah" when `gridSize != 3`. I could put that kind of fix-up in `game()` itself, but a command like that would not show the intro or its help, and it would not test the intro's key. What I want is to bring back the intro itself. When a game already exists, I pause and resume the MIDlet through `MIDletBridge.getMIDletAccess()`, as the host would, and then wait until the display shows `Softzers.menu`. I still need to check that `startApp` really shows the menu again in that case. A separate `intro()` lets a test stop at the menu and drive it itself. `game()` then becomes `intro()` plus `newGame` on `KEY_NUM5`, returning the new game. Because `pauseApp`/`startApp` can throw, both methods now declare `throws Exception`, and `NewGameTest`'s workaround can go. I'll also put the class comment into English.

For key presses, `press()` waits until `Ebiem.movingTile` is 0, sends the key, waits for `Ebiem.keyDirection` to return to 0 to show that a frame took the key, and then waits for the slide to end. The `keyDirection` wait matters for a key toward a wall, where no slide ever starts. Tests should check that each test starts a shuffled 3×3 game with its help, and that moves and non-moves leave the board exactly as expected.